The intro slide pager adapter is built on a base class and method names that are unclear, and it never supplies the fragment for a given position, so the intro slides cannot actually be shown. It should work as a standard state-saving fragment pager, showing each slide in list order and picking up changes to the list.

Right now PagerListAdapter extends androidx.fragment.app.m_2 and takes a k_2 in its constructor. It overrides c() to return pages.size() and d(Object) to return -2, which is POSITION_NONE. Nothing maps a position to a fragment, so the pager has no way to get a slide. The guide pager adapter and the fragment lookup in FilterPredicate are moving to the plain FragmentStatePagerAdapter and FragmentManager API, so I'll do the same here. That means taking a FragmentManager, overriding getCount and getItemPosition under their real names, and adding getItem.

getItem returns pages.get(position) directly instead of building a fresh fragment the way the guide adapter does. The list already holds the IntroSlideFragment instances, and the class comment promises the list is held, not copied. Keeping POSITION_NONE makes notifyDataSetChanged rebuild every page, which is how list edits get shown. One edge case: getItem throws if the list shrinks and the pager isn't notified. I still need to check the callers that construct this adapter. A test should check that getCount tracks the list size after a change, that getItem returns the exact instance at each position, and that getItemPosition returns -2.